Circles in the physics world behave incorrectly in two ways. First, each step rescales a circle's stored force by the frame time, and the scaled value is written back into the force itself. Forces therefore grow or shrink step after step whenever the time step is not exactly 1/60 s, and circles speed up or slow down without cause. Second, collisions against the corner and end regions of a line segment are detected wrongly, so circles either miss edges they touch or are reported as hitting ones they do not. The stored force should keep the value the user set, and edge hits should be detected correctly.

Right now the update loop takes `f = circle.force` by reference and multiplies `f.x` and `f.y` by `delta/(1f/60f)`. The comment even admits the scaling happens in place. Since `f` is the stored vector, every step compounds the scaling into `circle.force`. With delta at 1/30 the force doubles each frame, and with a delta below 1/60 it decays toward zero. The later code, both the platform projection block and the free-circle branch, then reads `circle.force` directly.

The fix is to take `circle.force.copy()` into `f` and have every later consumer read `f` instead of `circle.force`. That covers the two `calculateDistance`/multiply pairs in the platform projection and the velocity addition when `!onPlarform`. Scaling a copy is simpler and less fragile than undoing the scale at the end of the step. The comment has to change to say the stored force keeps its value. I'm assuming nothing else relies on the force having been rescaled in place. That still needs a quick look, because any such caller would now see the unscaled value.

The collision block has separate bugs. `edge4` is built from `p2N, p2N`, so it is degenerate; it should use `p2, p2N`, mirroring `edge3`, which uses `p1, p1N`. The loop over `lista` tests `c.distanceSquared` instead of `edge.distanceSquared`, so the four edge results are ignored entirely. When `c` happened to be within range, the same line and `c` were added four times. I'll test each edge and stop at the first hit. After a hit I skip to the next candidate line with a flag and `continue`, so the following check on `c` doesn't add the line again. I still need to check that skipping that check when an edge already hit doesn't drop anything. It appears to only register the same line.

Tests should pin these down. A constant force applied over many steps with delta 1/30 must leave `circle.force` unchanged, and the velocity should grow linearly, not geometrically. A circle grazing the p2 end cap of a line should register exactly one hit. A circle near but outside every edge should register none.